Exhibitor search on the search screen no longer lines up with the rest of the app. The phrase search for a component's exhibitors now runs through the Bravano repository and takes that repository's shared search-parameter type, not the old exhibitors-model one. The search view model has to build and send the new type so exhibitor search keeps working and returns the same results.

Today `SearchViewModel`, for an `ExhibitorSearchConfig`, calls `_searchBravanoByPhraseUseCase` with a `SearchBravanoByPhraseParams` built from `searchConfig.componentId` and `searchQuery`. `SearchBravanoByPhraseUseCase.invoke` now takes a `vk.BravanoSearchParams` and passes it straight to `BravanoRepository.searchBravanoByPhrase`, so the old type no longer fits. I swap the import and the constructor call and keep the same two values in the same order, component id first and then the query. I don't add an adapter for the old type, because that would leave two parameter shapes for the same query. For partners, I change `SearchPartnersFromComponentInput` to take positional arguments rather than named `componentId =` and `searchQuery =`. Probably its parameter names are no longer usable from Kotlin call sites. So I have to confirm its constructor order really is component id, then query.

Other callers of the old params class and the Koin or DI wiring for the use case still need a look. A test should check that an exhibitor search sends a params object with the config's component id and the typed phrase to the repository. It should also check that the mapped results still reach the view model. A partners search should still pass the id and query to the right fields.